Playback through the base video player breaks in a few situations. When no decoder can be created for a track's format, the player goes on to use a decoder it does not have and crashes instead of playing without that track. The asset file descriptor opened for reading metadata is never closed, so each open leaks one. Near the end of a stream the input buffer holding the last sample can also be submitted a second time to mark end of stream, which the codec may reject. Unsupported tracks should be skipped, descriptors released, and the last sample decoded cleanly.

While setting up tracks, the player creates a decoder from the track's MIME type with MediaCodec.createDecoderByType. If that throws IOException, the catch only prints the stack trace. Execution then goes on to configure videoDecoder or audioDecoder, which is still unset, so it fails with a null dereference. I want a failed creation to leave no half-set track. So in the catch I clear the decoder and the format, set the track index back to -1, and break. The break probably leaves the track-selection loop, and that file continues as if the track were never found. Later code probably already treats a -1 index or a null decoder as "no such track", but I still need to check that both the video and audio paths hold up, and also the case where neither track survives.

In the metadata path, the AssetFileDescriptor is passed to metadataRetriever.setDataSource and never closed. I close it in a finally so it is released even if setDataSource throws. The retriever takes its data at that call, so closing right after should be fine. I still need to confirm nothing reads afd after this point, and that the extractors do not rely on this same descriptor staying open.

The harder bug is in the input loops. Each pass dequeues an input buffer, reads a sample, and queues it if sampleSize is at least 0. It then sets the input EOS flag from !advance() alone. When the final real sample is read, advance() returns false, so the code queues an END_OF_STREAM buffer under the same inputBufIndex it just submitted. That index now belongs to the codec again, so the second queue is invalid and may throw or lose the last sample. The fix is to raise EOS only when advance() fails and nothing was read on this pass (sampleSize below 0). Then the last sample goes in normally, the next pass gets a fresh buffer, readSampleData returns a negative size, and that buffer carries the EOS flag. I update the comment to match and make the same change on the audio side.

Tests should cover four things. A clip must decode and render its final frame and final audio chunk, and reach output end of stream, with no exception from queueInputBuffer. A track whose MIME type has no available decoder must be skipped, not crash, and playback should go on with the other track. Opening from an asset many times in a row must not pile up open descriptors. Both single-track and dual-track assets should be covered.